Asking for a page of merged projects whose start plus count runs past the end of the results currently throws an error instead of returning the remaining projects. That page should hold whatever remains. Separately, a creator already set on a bean project is ignored when no other creator is found, and it should be kept.

The paging helper computes its end index as pStartIndex + pCount, unless pCount is -1, which means everything from the start index on. It then calls list.subList. When start plus count exceeds list.size(), subList throws rather than returning the tail. Callers such as findCheckedInNotDeployedToTarget with a generous count of 1000 probably hit this. I will clamp the end index with Math.min against list.size(). That is simpler than having every caller work out the total first, and it leaves the -1 case unchanged. A test should assert that a 1000-sized page from index 0 has the same size as the unbounded -1 query.

In the creator logic, profile comes from the current user or falls back to oldProjectCreator. If both are null, any creator already on pBeanProject is dropped. I will fall back to pBeanProject.getCreator() only when profile is still null, so existing precedence stays as it is. The result passes through the existing step that stores a Profile's data source rather than the wrapper, so this fallback is handled the same way as the others.